Several tests post a notice through the blog API by copying the same block that builds a map by hand. The copies send only categoryId, shareMode and title. Posting a notice in tests should go through one shared path that sends a complete post, so that every test creates notices the same way.

In this test class, j09_badgeCountsNewNotificationsAndOpensTheList logs in as the director and builds a HashMap with categoryId "1", shareMode "PUBLIC" and title "遠足". It sends that map with Client.API.postBlog. PartsTest and NotifyListActivityTest repeat the same block. None of the copies sets a shareCategory or a body, so the notice is probably thinner than a real post, and any fix would have to be made in every copy.

I am moving this into a protected static postNotice(title) on AppTest, next to login. It also sends shareCategory "NORMAL" and a body. Each call site becomes a single line, and the HashMap and Map imports come out of this file and NotifyListActivityTest, and the HashMap import out of PartsTest. The helper posts as whoever is logged in, so the login("director") call stays in front of it. The test still has to show that the teacher's toolbar badge counts the new notification and opens the list.